Every Robolectric test class for the app's screens carries its own copy of the same @After hook, which calls TestSupport.settle(). A new test class that forgets this hook lets a late background result leak into the next test's set-up. The settling should happen for every test without each class having to repeat it.

Right now MeFragmentTest, LoginTest, RegisterTest, MainActivityTest and the other screen tests each declare a public settle() method marked @After, and each one does nothing but call TestSupport.settle(). That call waits until the screens' background work has come back to the main looper. The only reason for it is so that a result arriving late cannot reach the next test's setUp. Because the hook is copied into every class, it is easy to leave out of a new one, and it adds an import and a method to each file.

I'll move the hook into one abstract base class with an @After method, and have each test class extend it. JUnit runs @After methods inherited from a superclass, so every test still settles afterwards. I'm choosing a base class over a JUnit rule because the hook needs no state and the test classes don't extend anything else. In each class I remove its own settle() method and the org.junit.After import. Classes that still call TestSupport for other things, such as startServer, keep that import. MeFragmentTest no longer needs TestSupport at all and imports only the base class. The base method needs a name that a subclass won't override by accident. A good check is that a test leaving background work pending still ends with the main looper idle.